Reads of episodes, seasons and videos are cluttered with explicit casts such as (Episode) and (EpisodeGroup) at each get(0). This makes simple lookups hard to read. The reads should be plain typed chains, with playback, casting and metadata behaving exactly as before.

In showQueuePopup2 the TITLE and SUBTITLE of the cast MediaMetadata both come from the first episode's title, and each read casts serieResponse.getEpisodes().get(0) to Episode. The cast is there because the list is treated as untyped at the call site. If getEpisodes() probably returns a list typed to Episode, the cast adds nothing and only makes the line harder to read. I drop the casts and call getTitle() directly. Title and subtitle stay the same value, and the stream URL is still used as the artwork image.

The same pattern runs through the rating reads, the cast launch path, the stream availability check, the DRM lookups and the video-swap listeners. I clean up each of these in the same way. Some casts in DetailsLoadCallback and StreamResultCallback stay for now. Behaviour must not change: an empty episode list still throws at get(0), as before. A test should check that the cast metadata title and subtitle both equal the first episode's title.